When a file is dropped or added onto a tree item that is itself a file rather than a folder, the new file should land in that file's parent folder. Files should not be nested under other files, because that breaks the tree's folder structure.

Right now addFileToTree picks a target in one of three ways. It takes the hover target if there is one. Otherwise it takes the single selected item. With no target or with several selected items it falls back to the root. Whatever target it picks goes straight to addFileAsync, and it never checks whether that target is a folder. So hovering or selecting a plain file makes the new file a child of that file. That is the wrong place in the tree.

The fix is to check targetItem.getValue().isFolder() once, after the target is chosen, and swap a non-folder target for its parent. Doing it after the hover and selection branches covers both in one spot, so neither branch needs its own fix. A top-level file probably has the root as its parent, so the new file ends up at the root, which matches the fallback. I still need to check whether getParent() can return null for any item. If it can, targetItem becomes null and the existing root behaviour should take over. I'll update the javadoc to say this. Tests should pin down three cases: hovering a file puts the new file in that file's folder, selecting a file does the same, and folder targets behave as before.